The online detail screen plays voice clips with MediaPlayer instances but never gives their native resources back. This happens when a clip is stopped, when preparing or playing a clip fails, when the screen is destroyed, and with the short-lived local player used earlier in the flow. Repeated plays can therefore exhaust player resources. If playback fails, the speaker animation is also left running. Every player should be released once it is done, and the voice icon should always return to its idle state.

At present the tap handler creates `mediaPlayer`, sets its data source, prepares it and attaches an `OnLineAudioCompletionListener`. If that throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace, so a half-initialized player stays in the field and the animation keeps running. The stop branch (taken when `isPlaying()`) and `onDestroy` both call `stop()` and then null the reference without `release()`, which leaks the native player. The earlier block that uses `localMediaPlayer` also never releases it. Dropping the reference alone doesn't free the native player. Android expects an explicit `release()`.

I'll add `release()` after each `stop()` before nulling the field, and put `localMediaPlayer.release()` in a finally block so it runs on success and on every caught exception. Before I rely on that finally, I need to check that `localMediaPlayer` can't be null there. For the three catch branches I'll use one small helper instead of copying the same code three times. It releases and nulls `mediaPlayer` if it is present, stops `voiceAnimation` and resets `voiceAnimIcon` to `talk_sound_right_1`. I still have to confirm that `voiceAnimation` is already assigned before those catches run, or the helper will throw a NullPointerException. The completion listener probably needs the same release, so it is worth a look. A test should check that a bad data source leaves `mediaPlayer` null with the idle icon, and that stopping or destroying the screen releases the player.